Image loading lives under several unrelated packages. Callers import ImageLoader, ImageRequest and ImageSource from af, image, images, ui and app.images, which makes the dial item presenter and other screens inconsistent and hard to maintain. Every caller should use one shared image-loading API, with the same behaviour everywhere.

DialItemPresenter currently imports ImageLoader, ImageRequest and ImageSource from af and builds the channel logo source with ImageSource.Url. I am consolidating these types into a single app.image package. There, the sealed ImageSource has UrlSource and ResourceSource subtypes, and GlideImageLoader implements the loader. I am switching the presenter's imports to that package rather than keeping a shim in af. A shim would keep the scattered packages alive, and the goal is one canonical API. The presenter's own change is small: new imports, plus ImageSource.UrlSource(url) in place of Url(url).

The empty-URL edge case matters here. A channel without a logo still produces a load with an empty string. GlideImageLoader maps an empty URL to null, so the error or placeholder drawable appears. The old af loader's handling of empty URLs probably needs a look to confirm this matches. The resize path should still produce a square Resize transformation only when the pixel size is positive. The other callers that import af, image, images, ui or app.images need the same switch to app.image. A test should pin down two things: an empty logoUrl yields UrlSource(""), and a non-positive dimension leaves the transformation set empty.